This factory no longer lines up with the types the rest of the dependency wiring now uses. The static executor it reads from CreditModule, and the provider it unwraps, have both moved to other types. The factory needs to build its listener executor against those types again so the module compiles and injects correctly.

Today get() casts its provider to ServiceFactory9, pulls a RendererTimingSource from it, and wraps that in a RendererTimingListener. It then reads CreditModule.signal as a CreditExecutor, null-checks it, and returns a ListenerExecutor. The other factories that read CreditModule or SignalDefaults fields (signal, credit, executor, settings) are switching their locals from CreditExecutor or CreditSettings to SignalModule. PayloadSource is also switching to SignalModule.submitCallable. So this CreditExecutor local no longer matches the field. The provider feeding this factory is probably now a ServiceFactory10 that yields an AdRequestStore, so the cast and the source type have to follow it.

I keep the shape the same: a cast, a new listener, requireNonNull with the same message, and the same ListenerExecutor. Only the types change. I still need to check that RendererTimingListener and ListenerExecutor accept an AdRequestStore and a SignalModule. The comment above the cast still names ServiceFactory9 and needs a look. A test should check that a null CreditModule.signal still throws NullPointerException with that message, and that a wrong provider type still fails at the cast.